In LocalWebSocketServer, several local variables carry numbered names that say nothing about their purpose. These are vpPeak2, lpPeak2 and hpPeak2 in the method that builds the JSON status string, plus metrics2 and summary2 in the two helpers that fall back to a default object. Anyone reading the long JSON concatenation has to trace back to learn which peak value ends up in the output. These names should say what each value means: the peak actually reported, and the freshly built default. Behaviour and the emitted JSON must stay exactly the same.

Right now the JSON builder starts from the vpPeak, lpPeak and hpPeak values it is given. For each one it checks whether the matching field on metrics is non-zero, and if so it uses that field instead. The result goes into a local named with a trailing "2". Those locals feed the "v_p_p_e", "l_p_p_e" and "h_p_p_e" keys inside one very long string concatenation. heartRate works the same way, preferring summary.heartRate when it is greater than zero, but it already has a sensible name. The two helpers near line 377 and line 390 return the object passed in when it is not null. Otherwise they build a new MetricsSnapshot with only timestamp set, or a new ResultSummary with only heartRate set, and hold it in metrics2 or summary2.

The trouble is readability. A name like vpPeak2 reads as "a second vpPeak", which hides that it is the value actually shown to the client after the override. In a return statement of this length you cannot see which peak variable lands on which key without careful reading. metrics2 and summary2 suggest two parallel objects, when they are really the default substitute for a missing one.

I'll rename the peak locals to shownVpPeak, shownLpPeak and shownHpPeak, since each holds the value displayed after metrics has had its say. In both helpers the fallback becomes defaults, which says plainly what that object is. Using the same name in the two methods is fine, because each lives in its own scope. I considered folding the peak overrides into ternary expressions, or a small helper, inside the concatenation. That would change the shape of the code, not just its names, and make the giant return line even harder to read. I also considered rewriting the string building with a JSON builder. That is a separate change that could alter formatting, so I'm leaving it out. A pure rename keeps the risk near zero.

The edge cases are about not moving anything. The comparisons stay as they are: metrics.vpPeak != 0.0 and the like, and summary.heartRate > 0. Every key and every formatDouble call in the return string must stay in the same order, with only the three variable references swapped. I need to check that each renamed peak still goes to its own key. It would be easy to cross hp and lp in a line this long, and that would silently corrupt the output. The helpers must still set only timestamp or heartRate on the new object.

Nothing outside these methods should need touching, since these are locals. I'll still search the file for any leftover reference to the old names, to be sure it compiles. Related files are getting the same kind of naming cleanup, for example hasElements in IntRangeIterator and from/to in downTo. So this fits a wider pass rather than being a one-off.

A test should pin the JSON output. With non-zero metrics peaks, h_p_p_e, l_p_p_e and v_p_p_e must carry the metrics values. With zero metrics peaks, they must carry the vpPeak, lpPeak and hpPeak arguments. Each value must appear under the right key. For the helpers, a null input should return a fresh object with only timestamp or heartRate set from the argument, and a non-null input should return the same instance.